The Robolectric screen helper can only read the texts shown on a Compose screen. Tests can look but cannot act, so any flow that needs a button tap or typed input can't be driven without extra test plumbing. Tests should be able to tap a clickable element by the label it shows, whether visible text or a content description, and type text into a text field on screen. Afterwards the main looper should be drained, so the next assertion or screenshot sees the updated UI.

Right now `Screen.texts` walks the unmerged semantics tree from the `ViewRootForTest` under the decor view. It flattens every node through the recursive `nodes` helper and collects only `SemanticsProperties.Text`. That is enough for reading, but nothing in the object fires semantics actions. I want a `click(activity, label)` and a `type(activity, text, index)` that trigger `SemanticsActions.OnClick` and `SemanticsActions.SetText` directly on the nodes. That avoids synthesizing touch events through Robolectric, and the call is followed by `idle()` so recomposition settles.

I pull the tree flattening out into a private `all` helper so `texts`, `click` and `type` share it, and `texts` keeps returning exactly what it did. For clicking, the label usually isn't on the clickable node itself in the unmerged tree. A Button's Text sits in a child, and an Icon's content description may sit below a clickable box. So I match a node that has OnClick and whose own labels, or any descendant's, contain the label. Labels combine Text, ContentDescription and EditableText, so a field can be targeted by its current content. Several ancestors can match, for example a clickable card holding a clickable button. Because `nodes` lists parents before children, taking `last` picks the deepest, most specific match. If nothing matches, `last` throws, which is the failure a test should see.

For typing, I select nodes with SetText by position, since fields often have no stable label. The index is in tree order and defaults to the first field. A test should check three things: that clicking a button by its text changes what `texts` returns afterwards, that an icon can be clicked by its content description, and that typing into the second field leaves the first field as it was.